Method tracing in this project is inconsistent. Every traced method carries a numeric id, but the calls that mark entry and exit use different names in different places: enter/exit in most files, start/end or begin/end in others. This live card view is one of the many places affected. Tooling that reads these traces has to cope with several spellings of the same thing. I want every traced method, this card included, to use one method-level entry/exit pair from the tracer library. The ids and where the calls sit should stay the same, and nothing the user sees should change.

Today the live card item brackets almost every method with BlockTracer.enter(id) at the top and BlockTracer.exit(id) before each way out. Each method has its own fixed id: 99882 for addLayout, 99883 for initView, 99896 for setData, and so on. The anonymous callbacks have their own ids too: 90526 for the click listener, 88958 for the trigger executor, and 97472 for onResourceReady. Other files do the same job but spell it start/end or begin/end. All of it is the same per-method bracket under different names, and that is the mess I want gone.

The fix is a one-to-one substitution. I replace each entry call with MethodTracer.i(id) and each exit call with MethodTracer.o(id), and I add the import from the same tracer.block package. I keep the ids exactly as they are so any data already keyed on them still lines up. I keep each call in the same position. I considered restructuring the methods to put the exit in a finally block so a thrown exception still closes the bracket. That would change control flow across dozens of methods for no user-visible gain, and it would make this a behavioural change rather than a rename. Exceptions skip the exit today, and that stays the same.

Most of the care goes into methods with several exits. In onClick, the early return for a null or hold-position card, the return inside the type switch, and the normal fall-through each call ClickTracer.traceClick and then close 90526. The ordering between those two calls must not move. reportClick has two guarded returns plus the end. sendReportThirdAdDataScene, removeObserver, onNotify, renderSyncView, renderLiveStatus, renderLiveName, renderView, setVisibility, setText and setData all have early returns that each need their own exit. getObserverContext stores the context in a local so the exit happens before the return, and that pattern stays.

Some branches need a closer look. In renderHoldPosition there is an `if (imageView == null)` branch whose body I should check. If it returns early, it needs a matching exit too, and I want to confirm it has one. The same check applies to any branch of the long switch statements that I don't touch directly.

Beyond this file, the same swap applies to every other traced class. That includes the Kotlin ones that used start/end or begin/end inside setters and overrides. Those files keep their BlockTracer import next to the new one. In this file, I still need to check whether a BlockTracer import remains and is now unused. The tracer library itself has to provide i and o with an int id, which I should confirm before relying on it.

For verification, I want a check over the source that no BlockTracer enter, exit, start, end or begin calls remain. I also want every MethodTracer.i(id) in a method to be matched by an o(id) with the same id on every return path, inner-class callbacks included. Behaviour should be pinned as unchanged. Clicks on hold-position or unbound cards are still ignored and the listener is not told. Report code 4 is still sent after a click, and it is still dropped unless the card type is 5. Observers are still registered and removed under the same keys.